In ProfileComponent, the field holding the Context provider is named appContextProvider. That name suggests an application-scoped context. Nothing in the field itself guarantees that; it is only a ContextProvider built over the AppComponent dependencies. Anyone reading how the thumbnail loader and the contact photo file store get their Context can be misled about which context they receive. The field should get a neutral name that matches the ContextProvider adapter it holds. Behaviour must stay exactly as it is now.

Today the component declares a Provider<Context> field called appContextProvider. In the initializer it assigns a new ContextProvider(dependencies) to that field. The field is then passed into ProfileModule_ProvideThumbnailLoaderFactory.create and ProfileModule_ProvideContactPhotoFileStoreFactory.create. The comment there says these adapters call their AppComponent getter on every get(), so the field does not hold a captured context. It just forwards to whatever the dependency exposes. The "app" prefix therefore claims something about scope that the field does not enforce, and that is the confusion I want to remove.

I am renaming the field to contextProvider so it matches the adapter type, ContextProvider, and is consistent with neighbours like sessionProvider and eventBusProvider. I also considered changing the adapter to pull a specifically application-scoped Context. That would be a behaviour change and would need a check of what the AppComponent getter actually returns, so it is out of scope. Renaming is the minimal correction. The declaration and the three uses in the initializer are the only places to update. Since the field is private, nothing outside the class should reference it, but I'll search the project for appContextProvider to be sure nothing else refers to it reflectively or in comments.

The rename changes no wiring. The same provider instance still reaches the thumbnail loader factory and the contact photo file store factory, in the same argument positions. No test should need new assertions. The existing component or injection tests should keep passing, confirming that the presenter and file store are still built with a Context supplied through the dependencies.